Several refresh-list base classes, including the fragment AbsRrefreshMoreFragment and the activity BaseRefreshActivity, carry doc comments that restate their behaviour: error display, tap-to-reload and lazy loading. The wanted outcome is for these descriptive comments to be gone, with no change in behaviour.

AbsRrefreshMoreFragment has a class-level Javadoc. It says errors show in place of the list and that a tap on them calls onReloadData. Its setUserVisibleHint override also has a comment saying onLazyLoadData runs the first time the fragment is shown after its view exists. BaseRefreshActivity has a similar class comment, except that a tap there refreshes. These comments only restate what the code does, and they can drift from it. The lazy-load claim in particular depends on visibility and view-created conditions, so it would need checking every time that logic changes.

I could rewrite the comments instead, but that means checking each claim against the code again. Removing them is simpler and changes nothing at runtime. Only comment blocks go. The imports, fields and method bodies stay as they are. Other base classes probably have the same kind of comment and need the same pass. There is no behaviour to test. The project should still compile, and existing tests should pass unchanged.